The generated map-value wrapper classes, such as the BStreamType one, still wrap calls to the superclass get, putValue and remove in casts to V. Those results are already typed V, so the casts are redundant noise that linters and IDEs flag. They should go, with behaviour unchanged.

In $value$BStreamType, the overridden get, putValue and remove first handle the declared keys such as "sConstraint". For any other key they fall through to super.get(k_), super.putValue(key,value) and super.remove(k_), and each of those results is cast to V. Because the class extends MapValueImpl<K,V>, those superclass methods probably already return V, which would make the casts redundant rather than needed. Removing them leaves each method returning the superclass result directly. I keep the (V) casts on the declared-field branches, like (V)sConstraint, because those fields have their own concrete types and the unchecked cast is still required there.

The same redundant-cast pattern appears in the sibling generated value classes, including BTableType, BServiceType, BRecordType, BObjectType, BPlatformType, BRecordField and Flush, so I clean them in the same pass. No runtime behaviour should change. The real check is that these classes still compile without new warnings, and that existing tests reading, writing and removing undeclared keys through the backing map still pass.